The aircraft ride no longer fits the shared ride, input, level-loader and collider APIs that the tank, the submarine and the base player character now use. It still calls the old names for entering and exiting input handling, snapshot hand-off, mode checks, debug output and collider flags, and it overrides hooks the base class no longer declares. The aircraft should build against the current shared interfaces and keep its present behaviour: entering, exiting, being destroyed, switching to land, shooting, and ground, ceiling and wall collision, just as the other rides do.

Today PlayerAircraft talks to the rest of the game through names that the other rides have already moved away from. It overrides setInitialState, initFromMap, getBodyWidth, getHeadOffset, onSwitchCollision, isVehicle, onRideRestored, onRideCollision, updateTrackedPosition, onKeyPressed/onKeyReleased and checkGround. It drives input with resetButtons, showPlayerControls, releaseHandler(inputGroup) and the enter/exit button calls. It hands the rider back with obtainSnapshot/submit and sets wasVisible/wasPaused. The tank and submarine now use focusAll, pushDefaultInput, unfocus(controlHandler), getSnapshot, attach and savedFlag/savedExtraFlag. PlayerCharacter declares ride hooks such as initState. So the aircraft is the odd one out, and its @Override annotations point at methods that no longer exist.

The fix is to bring this class onto the same vocabulary, not to add shims in InputManager or the level loader that map old names to new ones. Shims would keep two names for one action alive and let the rides drift apart again. Most of the work is mechanical. The semantic mapping has to be read carefully, though, especially where the old name does not match the new one word for word. For the snapshot, wasVisible becomes savedFlag and wasPaused becomes savedExtraFlag. I keep the values each path already sets. exitPlayerVehicle and the land switch set both to false. The exit path in the update that also stops sound 365 sets savedFlag true and savedExtraFlag false.

The collider flags need the most thought. The ceiling check used to bail out on isPassThrough, isOneWay, isNoCollision, deathCollider, hurtCollider and isPlatform. It should now bail out on skippable, ignoresTopCollision, hurtNoCollisionCollider, deathCollider, hurtCollider and ignoresTopAndSideCollision. Instant-kill hits still go to die. The wall check used isPassThrough, isNoCollision and isNoSideCollision, and maps to skippable, hurtNoCollisionCollider and ignoresTopAndSideCollision. The side-damage branch that tested damagesOnSide now tests hurtCollider. An earlier branch in the same method already handles deathCollider or hurtCollider. I need to confirm how that branch exits, so that the side damage and shock handling still runs the way it did.

A few other references move. EnemyBase.hurtTintColor becomes hurtTint. player.rideToEnter becomes rideableVehicle, and the enter prompt becomes showRideControls. DebugManager.enabled becomes topLevelDebug. The debug printing goes through DebugOverlay.recordValueA, with the animation name coming from PlatformService.getCachedString in place of AnimationRegistry. The mode-22 check moves from GameMode to com.taltavik.newgameproject.LevelManager.isMode22. I write that name out in full, because the class already uses a LevelManager.getInstance() for collider queries, probably from the gamemanager package, and a plain import would clash. The GameMode and AnimationRegistry imports go away.

The constructor order has to stay the same: initState runs before configure, as the existing comment requires. Its override still only calls beginEnter. The trapPlayerInVehicle branch of applyMapData should still lock the rider in and hide the exit prompt. onRideFinished should refocus controlHandler. Any other callers of the old aircraft method names elsewhere in the project still need a look, especially code that checks isVehicle or calls onSwitchCollision on rides.

A test should cover the following. Entering, exiting and destruction leave input focus in the expected state. Each exit path attaches the aircraft to the level loader with the right savedFlag value. The land switch still writes playerType "land" into the map data. Updates in mode 22 skip the ready-for-enter logic. A solid ceiling pushes the aircraft to the edge plus getTopOffset and 5, while a death collider destroys it. A side hit on a hurt collider still damages the player, with the shock handling kept.